The escort worker search only matches a worker's pinyin when the query is typed all in lowercase or all in uppercase, so a mixed-case entry such as "Zhang" finds nothing. Pinyin searches should match whatever letter case the user types.

The filter keeps a worker if the query is a substring of the title, a prefix of the title's pinyin initials from PinyinUtils.getFirstSpell, or a substring of PinyinUtils.getPingYin(title) after toLowerCase or toUpperCase. Only the pinyin is case-folded; filterStr is passed through unchanged. A lowercase query matches the lowercased pinyin and an uppercase one matches the uppercased pinyin, but a mixed-case query matches neither. The comment above the condition even records this limitation.

The smallest fix is to lowercase filterStr in the lowercased-pinyin check, so both sides are folded the same way. That one branch then covers every casing, and the uppercase branch becomes redundant but does no harm. The title and initials checks stay as they are. Folding uses the default locale, which is probably fine for ASCII pinyin. I also need to update the comment. A test should check that "zhang", "ZHANG" and "Zhang" all find a worker whose pinyin contains "zhang", and that a non-matching query still finds nothing.